When the server has no file for an ad's banner, image, video or click target, the SDK still treats the download as a success. It goes on with an ad that has nothing to show. A missing file should fail the download just as a broken connection does, so that the default ad appears instead.

Right now the step calls client.downloadResource for the before-click file and, for click types 101 and 105, for adTargetUrl. It stores whatever comes back under the URL, then records BEFORE_CLICK_KEY or AFTER_CLICK_KEY and the matching config fields. downloadResource returns null when the server does not give the file. That null goes into the context as if it were real data, and the step returns true. Only a thrown error reaches the catch that returns false. I could make HttpRequester throw instead of returning null. But other callers probably depend on the null, so I'd rather keep that contract. Instead I'll turn null into an IOException inside this step, in one small helper used for both downloads, so the existing catch handles it like a broken download.

The keys and config fields are set only after a successful fetch. So a missing file leaves no key pointing at absent bytes. If the before file arrives but the after file is missing, the before data is already stored. The step still fails, which seems acceptable. The test should show that a missing resource ends in the default ad ("900") and never reaches "put in v 1". It should also confirm that downloadResource really returns null for an unknown path.